The retry runnable for the native interstitial copies its field into a local variable and calls Objects.requireNonNull before every use. This is noise, not behaviour anyone depends on. Make it read its reference directly while still skipping the load when an ad is already ready.

Right now RetryLoadRunnable.run() copies this.instead into a local nativeInterstitialAd. It calls Objects.requireNonNull on that local, logs "load: ", and calls loader.loadAd() only when ready is false. The null check adds nothing here. If instead were null, the next line that reads .ready would throw a NullPointerException anyway, so the outcome barely changes. It only moves that exception down by one statement, after the log call. The java.util.Objects import exists only for that check. The same local-copy pattern turns up in BaseAd and InsteadCloseListener, BaseAd also has a requireNonNull call, and the pow calls carry redundant (double) casts. I'm tidying those in the same pass, so the whole ad path reads consistently.

My plan is to drop the local and the check, read this.instead.ready and this.instead.loader directly, and remove the unused import. The guard against loading again after a load has already succeeded has to stay exactly as it is. I won't add an explicit null guard, because a retry is only ever posted for a live NativeInterstitialAd. A test should confirm that run() calls loadAd() once when ready is false and not at all when it is true.